When an outbound integration relation's entity has no business operations left, saving the relation breaks instead of clearing its event subscriptions. The write-back step skips relations that have no event definitions, so their old subscription entries are never cleared. When old subscriptions are compared against the new ones, a missing entry for the entity causes a null failure. The wanted behaviour is simpler. A relation whose entity has no operation left should end up with an empty subscription list, and every stored subscription for it should be deleted. The save should not fail and the transaction should not roll back.

Today the subscription write-back in the outbound handling loops over bizOpDynList and only calls buildEntry for "evtsubscribe" when the relation's "eventdef" collection is non-empty. buildEntry looks up the entity number in entityIdMap with a plain get and hands the result to fillMuliBaseData. That method clears the field's collection and then calls ID.genLongIds(baseDataList.size()), so a null list throws. Separately, when collecting subscriptions to delete, the code takes bizSubIdMap.get(entityNumber) and calls contains on it for each stored entry, which also throws when the entity has no key. Both failures land in the catch block, which marks the transaction for rollback and logs an error.

The root issue is that "no operations left for this entity" is a valid state, but the map simply has no key for it. The isNotEmpty guard on eventDefList was a workaround that avoided the throw. It also left stale subscriptions on the relation. I'd rather treat a missing key as an empty list. So both lookups switch to getOrDefault(entityNumber, new ArrayList<>()), and the guard goes away. With an empty list, fillMuliBaseData clears the collection and generates zero ids, which gives the relation an empty subscription field. In the delete pass, every stored fbasedataid_id fails the contains check and is added to deleteBizSubIdList, so all of that entity's subscriptions are removed. The alternative of adding null checks inside fillMuliBaseData would hide the meaning. Defaulting at the lookup states it plainly. The comments on fillMuliBaseData and the delete loop that describe the null throw need updating to match.

One edge case is a relation whose entity still has operations but whose eventdef was empty for some other reason. Removing the guard means it now gets whatever subscription ids the map holds for its entity. That is probably correct, but it is worth a look at how eventdef and bizSubIdMap are populated together. The ordering also matters: deleteBizSubscription runs before the write-back, so the delete set must be complete first. The order in the code stays as it is.

A test should save a relation whose entity has had all its operations removed. It should assert that no exception is raised, that the relation's evtsubscribe collection ends up empty, and that every previously stored subscription id for that entity is scheduled for deletion. A second case, with an entity that still has operations, should confirm that unaffected subscriptions are kept.